In the chat command handler for the "/chp" commands, the local variable that holds the text after the subcommand is called `sub`. That reads as if it were the subcommand itself, which it is not, so the pin, unpin and instantsend branches are easy to misread. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The handler strips the leading slash and trims the message. It splits the rest on whitespace into at most three parts and stores `parts[2]`, or an empty string when there is no third part, in `sub`. So for "/chp pin foo bar" the word "chp" is parts[0], "pin" is parts[1], and `sub` ends up as "foo bar". The actual subcommand is matched separately with `withoutSlash.startsWith(...)`. The name `sub` suggests "subcommand", but it holds the argument, and that mismatch is what I want to fix.

I'm renaming it to `argument` and not to something like `arg`, because the instantsend branch already has a local `arg` holding the trimmed value. Reusing that name would clash or confuse. The pin and unpin branches keep their local `cmd`, and the instantsend branch keeps `arg`, each assigned from `argument.trim()` as before. The split limit, the empty-string fallback and every branch condition stay unchanged, so this is a pure rename. Any test should show that "/chp pin" with no argument still shows help, and that "/chp pin <command>" still passes the full trimmed remainder, spaces included.